The payment test opens checkout with an Intent that only sets order_type to "order_cart". The shopping cart screen does not send checkout that way: it names the checked lines and their counts. The test should start checkout the way the cart screen really does, so that it exercises the real path.

Right now alipayAndWechatLeaveTheOrdersUnpaid builds its own Intent to OrderActivity carrying only order_type "order_cart". The cart-checkout test in OrderTest builds the same hand-rolled Intent. The real sender sends more than that. It probably uses order_type "shopping_cart" together with product_bean and product_count extras, the same way buyNow already carries a sku and a count. Two copies of a made-up Intent can drift from the app. They can also hide a bug in how OrderActivity reads the extras.

I'll add a shared cart() helper next to buyNow in OrderTest. It sends "shopping_cart" with the checked seeded lines, "p1_1,p3_1", and counts "1,1". Both tests will call it. That leaves the RuntimeEnvironment import unused in PaymentTest, so it goes. Two orders are still expected, one per shop. I'd need to confirm that those SKUs really are the glasses and candy lines in the seeded cart, and that OrderActivity handles "shopping_cart".